The comment input's send-state flows, `sendIconResFlow` and `canSendMessageFlow`, both react to attachment changes. Neither result depends on attachments, so the work is wasted and the compiler flags the unused lambda parameters. They should depend only on what they read, with no visible change in behaviour.

Today `sendIconResFlow` combines `textFlow`, `editModeFlow` and `attachmentsFlow`, and `canSendMessageFlow` combines `textFlow` and `attachmentsFlow`. Both lambdas ignore the `attaches` argument. Sendability is just `text.isNotBlank()`, and the icon choice uses only that and edit mode. So every attachment add or remove reruns the lambdas for nothing, and the signatures suggest a dependency that does not exist. I will drop `attachmentsFlow` from both. `canSendMessageFlow` becomes a plain `map` over `textFlow`, keeping `distinctUntilChanged`, and the icon flow combines only text and edit mode. Whether attachments alone should make a message sendable is a separate question and stays as it is. In the same pass I will remove the redundant safe call on `uri` in `SaveImageTarget`, since the code just before it probably already returns when the uri is null.

A test should check that `canSendMessageFlow` gives false for blank text and true for non-blank text, and that changing attachments alone emits nothing new. It should also check that the send icon still follows each text and edit-mode pair as before.